When a Car is passed through a Parcel, for example between activities or when it is saved into state, its purchase date comes back null. Every other field survives the trip. The buy time should be written out and restored along with the rest, so screens that receive a parcelled Car still show when it was bought.

writeToParcel writes devicePassword, then the drivers list through writeList, then wholeBrand, role and driversNum. buyTime is skipped entirely, and a comment there even notes that it comes back null. The CREATOR's createFromParcel reads the fields back in the same order: setDevicePassword, setDrivers from readArrayList, then setWholeBrand. So the buy time is simply never stored and never read.

The fix is to write buyTime as a string right after drivers and read it back with readString right after setDrivers. A Parcel is positional, so the write and the read must sit at the same slot. If only one side changed, wholeBrand, role and everything after would shift and be misread. I place it where the old comment already marks the gap and delete that comment. writeString handles null, so a Car with no buy time still round-trips as null. A test should parcel a Car with buyTime and the later fields set, unmarshal it, and check that buyTime, wholeBrand, role and driversNum all match.